When an entry is damaged, PlatformPanther.openDataEntry fails with "Bad file format." but leaves the channels it already opened on the entry's acquisition files open. This can happen, for example, when the acquisition info names a shot that the descriptor lacks. A refused entry should release every file it touched, so failed opens do not leak handles or keep files locked.

Today openDataEntry declares the AcquireEntryDataAccess inside the try. It reads and checks the acquisition info, creates the access and calls open and then initUsData. Any IOException is wrapped as "Bad file format." Once open has succeeded, the desc, AD and data channels are live. If initUsData or the AcquireFrameAccess constructor then throws, nothing closes them, because the catch has no reference to the access. At the moment initUsData prints and swallows its exceptions, so the failure mostly goes unseen. Once initUsData throws an IOException instead, this path becomes real.

I move the variable above the try, starting as null. In the catch I close it when it is non-null, then rethrow as before. If the failure comes before construction, for example while reading the acquisition info, the variable is still null and nothing needs closing. I need to check that close tolerates channels left null after a partial or interrupted open. PantherPlatformFrameService has the same shape and needs the same fix. A test should open an entry whose acquisition info claims an extra shot, through both services. It should check that the message is "Bad file format.", that some channels were opened, and that all of them end up closed.